The class refers to helpers that don't resolve under the names used: a `RuntimeChecks` class for null and equality checks, and a `ConstructorMarker` type in the defaults constructor. Related classes in package `o` have the same problem. The aim is for `JsonLiteralPrimitive` to compile against the helper and marker types the project really provides, with no change to what it does: null checks, quoting in `toString`, and the content-based equality.

Today `JsonLiteralPrimitive` calls `RuntimeChecks.checkParameterNotNull` on `obj` in its main constructor. It calls `RuntimeChecks.checkValueNotNull` on the quoted string built in the `toString` path and `RuntimeChecks.areEqual` to compare content in `equals`. Its defaults constructor takes a `ConstructorMarker` and passes null for the descriptor when bit 4 of the mask is set. These names don't line up with what the build offers. I'm retargeting them to `o.NullChecks` and `kotlin.jvm.internal.DefaultConstructorMarker`, which are the names the sibling classes in package `o` are moving to. Doing it the same way across files keeps one helper vocabulary. Writing the null and equality logic inline here would drift from every other caller.

Only the type names change. Each call keeps the same arguments, the empty message strings stay, and so do the `(mask & 4)` test and the delegation to the three-argument constructor. Because the file sits in package `app`, it needs explicit imports for both names. Other files follow the same pattern. `ReferrerTemplate` also switches its empty-list factory to `CollectionUtils`, and any other files still using the old names still need a look. A test should check four things: a null `obj` is still rejected; a quoted primitive's `toString` wraps the content; `equals` still compares the quoted flag and content; and the defaults constructor with bit 4 set leaves the descriptor null.